When the lookup of allowed recipients fails for filter values 1 to 5, the workflow send still goes ahead with an empty filter list, so every member and user is silently filtered out. A failed lookup should abort the send instead.

In WorkFlowImpl, for filter values from 1 through 5 inclusive, filterUsers starts as a fresh empty ArrayList. It is then filled from a service call for the delegant, or for the receiver when there is no delegant. When that call throws CommonAppException, the catch block only prints the stack trace and carries on. The empty filterUsers list then removes every recipient, so the send looks successful but reaches nobody. That is worse than failing. I want the catch to keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Wrapping means I don't have to change the method's declared exceptions or its callers' signatures.

An alternative would be to set filterUsers back to null so filtering is skipped. That would widen delivery without the restriction, which is not what filters 1 to 5 are meant to do. I also need to update the comment above the block to say the send is aborted. Filters outside 1 to 5 don't enter this block and are unaffected. Whether callers handle an unchecked exception well probably still needs a look. A test should make the lookup throw for a filter inside 1 to 5 and check that a RuntimeException caused by the CommonAppException propagates. It should also check that a filter outside that range never calls the lookup.